The constructors of the generated form, page and group section classes name their name parameter inconsistently: name1, _name, str, role, nameConstant, a_name, ext_names and others. This makes them harder to read and compare. Every such constructor should call the parameter `name`, without changing behaviour.

In Group__BANNENFORMUEINNENF__sid1__GotoValuta there are two constructors. The single-string one takes `name1`, delegates to the array constructor with a null array, and then stores `new String[] { name1 }` into the inherited `name` field. The array one takes `name1` and passes it to super. Because the parameter has a different name from the field, the bare `name` assignment reaches the field. Once I rename the parameter to `name`, it shadows the field, so that assignment has to become `this.name`. Otherwise it would assign to the local `String` parameter, which cannot hold a `String[]`, so the class would not compile. The order stays the same: delegate first, then overwrite the name.

The same rename applies across the other Page, Group and Form classes. Each single-string body that assigns the field needs `this.` added. Form__B1189 is the exception in wording only, since its comment talks about a "role", and Kommune already uses `this.name`. Renaming the parameter is simpler than renaming the field. A test should check that a section built with the single-string constructor reports exactly that one name.